Our view holders and views implement Bindable, but each declares its own bind with a different argument type. The interface therefore guarantees nothing about binding. Callers cannot bind an item through the interface, and the compiler cannot catch a holder whose bind has the wrong data type. Bindable should state which data type each implementer binds, and each implementer's bind should be tied to that contract.

Right now LoadStateViewHolder implements a plain Bindable and has a standalone bind(networkState: NetworkState?). The same holds for the other holders and for UsersStackView. Nothing connects those methods to the interface, so it works only as a marker. The fix is to make Bindable generic in the bound type and to have bind be the interface method. Here that means Bindable<NetworkState?> with bind marked override. The type argument stays nullable because bind already treats null as the non-error branch, and only Error makes the item clickable.

Adding override keeps the parameter name and body, so the behaviour should stay the same. The interface itself still has to be changed to take the type parameter and declare bind. Every other implementer needs a matching type argument, or it will fail to compile. A test should pin down that binding through a Bindable<NetworkState?> reference with null, and with an Error, gives the same clickability as calling bind directly.